Some views are looked up through the shared view-id holder in app.common, but about two dozen of the ids they need have no entry there. Code that wants those views cannot get them the way it gets every other view. Each missing id should be reachable from the holder and should still match the app's generated resource ids.

ViewIds is an abstract class of public static, non-final int fields. Each field stores an Android resource id as a literal, for example viewId7f0a0357 = 2131362647, and callers use it with findViewById or compare it against View.getId(). Because the fields are not final, the values are read at run time and never inlined. The new lookups need ids such as E1, H1, N0, W, a0, n, p and t, and the class has no field for any of them. I do not know those ids' numeric values, and hardcoding guesses would go wrong the next time resources are renumbered.

So instead of writing more literals I will import com.milerex.sound.yoga.R and set each new field from R.id, keeping the R name for the field name. The short names are unclear, but matching R exactly keeps lookups easy. The fields stay public static and non-final like the rest. The other changed files probably switch callers over to these fields. A test should check that each new field equals its R.id counterpart and that the older literal fields keep their values.